CommonHeaderClientFactory builds its OkHttp client through calls like f, a and aZ. These are unclear names that don't match OkHttp's public builder API. Other network classes are moving to the standard names. This factory should do the same, so it compiles against the real OkHttp library and stays readable. Behaviour must not change.

Right now createClient calls builder.f(30, TimeUnit.SECONDS) and builder.a(...) with a lambda. addCommonHeaders uses aZ on the request builder to attach "version" set to "5.3.6" and "token". The token is the logged-in user's token, or an empty string when nobody is logged in. These short names are unclear and won't resolve against OkHttp's public API. The providers nearby are switching f to connectTimeout and a to addInterceptor, and AuthInterceptor switches aZ to addHeader. So I'm mapping this class the same way: connectTimeout, addInterceptor, addHeader.

The values stay exactly as they are. That means the 30-second connect timeout, the header names, the version string and the empty-token fallback. I'm not adding read or write timeouts here even though the providers set them, because that would change behaviour. A test should build the client and check that connectTimeoutMillis is 30000 and interceptors has one entry. It should also send a request through a mock server and assert that version is "5.3.6" and token is empty when logged out, or the user's token when logged in.